VideoStream no longer fits the media base classes it builds on. Those classes were reworked, and VideoStream still uses the old method names, collection types and session types, so the video path cannot be wired up. LocalMedia can now carry a video track. A VideoStream should be constructible from a LocalMedia and a RemoteMedia and should work with the current base API.

The end result should be a working loopback: a picture captured on a send track is encoded, sent through the stream, received back and played on the receive track's sink. This should also hold when the first few frames are lost.

VideoStream today extends MediaStream with TrackWrapper as the input-collection type and implements MediaPipeWriter. Its constructor takes LocalMediaSession and RemoteMediaSession. It delegates to the source-array constructor using getPrimarySources and getSecondarySources, and it overrides a set of hooks under their old names: acceptsTrack, handleInput, setTrackEnabled, wrapTrack, wrapOutput, plus the statistics getters such as getAverageBitrate and getPacketLoss. The base classes, VideoTrack and VideoBranch now use SourceList and the new names: addSource, startSources, addFrameListener and the accepts* predicates. VideoStream is the piece that still speaks the old vocabulary, and I need to bring it in line.

Most of the work is a straight rename against the new contract. The generic argument becomes SourceList, MediaPipeWriter becomes MediaComponent, and the constructor takes LocalMedia and RemoteMedia. The delegation uses getOutputs for the primary track and getInputs for the secondary one. The overrides become needsFeedback, receiveFrame, applyOutputEnabled, createInputCollection and createOutputCollection, and the statistics getters take their new names while still returning -1 or null. I'm keeping these as overrides rather than adding adapter shims, because a shim would leave two vocabularies alive. On the format side, profile and level go through setFourCc and setTwoCc, and the compatibility check passes false as its new second argument. Codec names come from getName, input formats from getFormat, and default send and receive formats from FormatBase.getGenericName. The SDP helper call now takes getChannelsString where it used to take getParameters; the name is unclear, so I probably need to check that the H.264 fmtp parameters still arrive where createFecFormat expects them.

Two renames carry meaning changes. Where the old code called setEnabled(value) on a TrackedStream, the new API exposes pause instead, so enabling must become setPaused(!value). Getting that sign wrong would silently mute every enabled output. Feedback now asks the tracked output needsFeedback() instead of isAccepting(). The aggregate branches of both hooks stay as they are.

The frame gate in receiveFrame needs the most care. Today every frame is held back until one arrives with a valid bitstream; until then each call raises a control frame and returns false. In a loopback, where the stream's own sent frames come back in, those frames must not be caught by that gate. So I check isSentFrame first and pass such frames straight to the base. The control frame is now built from the incoming frame's SSRC through a DataBufferItem and raised with raiseControlFrames as a DataBuffer array. Previously it was built from the stream's frame source. Using the SSRC should probably make the request target whichever source actually sent the unusable frame.

Some existing behaviour carries over unchanged. If both sessions are null, the delegated constructor still throws. A profile-level-id whose length is not 6 still only logs a warning. Missing H.264 parameters still fall back to packetization-mode "0", a baseline profile and level, and level asymmetry allowed. A non-VideoFormat output or input format still throws on the cast. The discard path reports the packet's getMediaSourceId instead of getSourceId. Other callers of the old constructor and of the renamed hooks probably still need a look.

The test should build a send track from a camera feeding a VP8 encoder and packetizer, and a receive track from a depacketizer feeding a decoder and a sink. It should loop the stream's sent frames back into receiveFrame and check that the track is not running before the camera starts and is running after. Captured I420 pictures should reach the sink. A variant should drop the first few sent frames and check that pictures still reach the sink once frames start arriving again.